The session details behind the session info panel use misleading names. The creation-time row reads from something called a pending limit, "last seen" reads from a session-expiry getter, and the TTL row reads from receive maximum. Anyone maintaining this code is easily misled. The names should match what each value means, and the panel should show exactly what it shows today.

Today createSessionDetails fills pendingLimit with 0, sessionExpiry (a long) with sessionIndex.getLastSeen, and receiveMaximum (an int) with clientRecord.getReceiveMaximum. SessionInfoPanel then formats pendingLimit as the creation timestamp and sessionExpiry as the last-seen timestamp, and prints receiveMaximum as a TTL in seconds, or "unlimited" when negative. The data flow works, but every name describes something else. I want to rename the fields, constructor parameters and getters in SessionDetails to creationTime, lastSeen and sessionExpiry, keeping the current types and positions, and update the factory locals, the doc comments and the panel to match.

The risky part is that getSessionExpiry keeps its name but changes type from long to int and now means the TTL. Any other caller of the old getter probably wants getLastSeen and needs checking. The constructor is positional with adjacent longs, so a swapped argument would still compile. A test should build details from a known record and assert that creationTime is 0, that lastSeen equals the index value, and that sessionExpiry carries the record's value. Whether getReceiveMaximum is really the right source for expiry also still needs a look.